The analyse-search list adapter points at its row layout, views, colours and drawables through bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, which can leave wrong colours, missing icons or crashes. The adapter should refer to every resource by its symbolic name. Visible behaviour must not change: the "本科" tag styling, the fallback styling for every other tag (including null), and the checked/unchecked icon.

Right now AnalyseSearchAdapter passes a literal layout number to the BaseQuickAdapter constructor. In convert it also uses literal IDs for the major-name text, the education tag, the check image, two colours and four drawables. The logic itself is sound. Only the exact string "本科" gets the first colour and background, and everything else, null included because the literal is the receiver of equals, gets the second. The check image follows isSelect(). The real problem is that these integers are tied to one build's generated R class. Nobody can tell what they point to, and if resources get renumbered the compiler won't complain.

The fix is to import xt.pasate.typical.R and swap each literal for its named constant. That means R.layout.adapter_analyse_search for the row, R.id.tv_major_text, tv_education_tag and iv_check for the views, R.color.tag_text_undergrad and theme_blue for the text colours, and R.drawable.nu_tv_bg, junior_tv_bg, iv_comparison_checked and iv_comparison_check for the images. I'm keeping the same names the other adapters use in this sweep (AllMajorAdapter, the chip-style adapters) so that one number always maps to one name. I could have pulled the ternaries out into helper methods, but that would be a behaviour-shaped refactor mixed into a renaming task, so I'm leaving the structure alone.

I still need to check that every one of these names really exists in res and resolves to the same value the literal had. That's especially true for the check-icon drawable names, since the check icons look new. A test should bind items tagged "本科", some other tag and null, both selected and unselected, and confirm the tag colour, tag background and check icon for each.